Several settings screens show the wrong captions. The options panel for the parental-control section uses a generic dialog title as its heading instead of that section's own name. Other rows reuse unrelated strings as well, so users can't tell what each heading or row controls.

In the options content lambda, kind 4 renders its SectionTitle from strings.dialogTitle(). That is a generic caption reused from somewhere else, so the heading doesn't name the parental-control section it introduces. Neighbouring cases already take their specific titles, for example getHiddenTitle() for kind 5. The clean fix is to take the heading from the same section-title source the rest of the app uses, strings.getSectionTitle(Section.CONTROLE_PARENTAL). The panel then always matches how the section is named elsewhere, and the code needs an import of app.navigation.Section. Adding a new ad-hoc string for this one heading would only drift from the section's name.

The same cleanup touches sibling screens. In SettingsScreens, the device row uses leadingLabel() instead of the player section title, the diagnostics row uses statusLabel(), and the guide offset rows use the action label plus formatFlags. ContentSections gets guideTitle() for GUIA. Tests should pin the visible texts: "Layout Celular"/"Layout TV", "Status", and formatFlags rendering "-1 h", "+2 h" and "Nenhum".